The import states decide what to do with name conflicts by comparing the conflict policy against bare integers such as 0, 1 and 2. This makes the version, overwrite and skip behaviour hard to read and easy to get wrong. The comparisons should refer to the named policies while behaving exactly as they do today.

In ImportContentInstanceIState, policy 1 skips the lookup, so dbMo stays null and the object is always imported. Later, a switch returns createVersion for policy 0 and -2 for policy 2. Nothing in the code says that 0 means version, 1 overwrite and 2 ignore; only the comments hint at it. The same bare numbers are scattered across the other import states, and the name resolver is also called with raw type codes. I am replacing them with the ImportPkgControl CP_VERSION, CP_OVERWRITE and CP_IGNORE constants. A central enum would mean changing getConflictPolicy's int contract, which is a bigger step.

The case labels need compile-time constants, so the CP_* fields must be static final ints. Their values must match 0, 1 and 2 exactly, or behaviour changes without any error. Sibling states that do not import ImportPkgControl yet need that import. Tests should check that each policy still gives the same return value: -2 under ignore, createVersion under version, and no lookup under overwrite.